The feed client can only like or unlike a feed. The app cannot publish a new feed (its text, images and local mark) or post a comment on one. Repositories need both requests so that users can publish feeds and comment on them.

Today DynamicClient only declares the like and cancel-like calls on api/v2/feeds/{feed_id}/like. Both return Observable<Object>. Nothing talks to the feed creation or feed comment endpoints, so the new publish and comment repositories have nothing to call. I am adding two POSTs with the same Observable<Object> return type. sendDynamicV2 posts to api/v2/feeds and sends the DynamicDetailBeanV2 itself as the body. I still need to check how that bean serializes, so that its field names line up with what the server expects. sendComment posts to api/v2/feeds/{feed_id}/comments. It lives on the feed client, not CommonClient, because the path sits under feeds.

For the comment body I take a Map<String, Object> rather than a fixed bean. That lets the caller leave out comment_mark when there is no mark. reply_user is always sent, with 0 meaning no reply. CommentRepository builds that map, so the client stays a thin declaration, and it needs the Body and Map imports. A MockWebServer test should pin down the method, the path with the feed id, and the JSON body: reply_user set to 0 and comment_mark absent when unmarked.